The web screen activity has fallen out of step with the reworked web screen base class. The readiness flag it resets before reloading the saved URL now has a different name, and the project's own window-insets helper classes are being dropped. The activity should build again and keep its rotation behaviour: in landscape, hide the status and navigation bars; in portrait, bring the status bar back; then resize the WebView.

Right now `onConfigurationChanged` wraps the window in `WindowInsetsHelper`, casts its `impl` to `InsetsController`, and calls `hideStatusBar(519)` and `hideNavigationBar()` in landscape, or `showStatusBar(519)` otherwise, before `adjustWebViewSize()`. Since those helpers are going away, I'll use androidx's `WindowInsetsControllerCompat` built from `window` and `window.decorView`. For the navigation bar, `hide` with `WindowInsetsCompat.Type.navigationBars()` is the direct equivalent. For the status bar, I pass the same 519 value straight to `hide` and `show`. It's unclear what that mask covers, so I keep it as it is rather than guess at a replacement type. The portrait branch still only shows the 519 mask, as it does today. Whether the navigation bar should be shown again there deserves its own look. I also need to check for other callers of the old helper classes.

The saved-URL retry path sets the readiness flag to false and then calls `initWebView()`. The base `MainWebActivity` now calls this flag `isReady`, and the runnable that follows the first full load sets `isReady` to true and hides `loadingLayout`. So this reset has to use the new name, or the activity would not build. A test should pin down that after `onProgressChanged` reaches 100 and the main looper idles, `isReady` is true and image blocking is off. A rotation test could check that the bars hide in landscape.